Two older claim screens lose or scramble what the user captures. On the damage-video screen, the two video slots should behave like fixed positions. The saved list should follow slot order, first slot then second. Re-picking a slot should replace its video. Deleting a slot should update the saved list at once. When the camera is open on the third-party damage photo screen, Android may destroy and recreate that screen. The photo should still land in the slot that launched the camera. Users currently risk losing evidence or submitting it out of order.

The third-party damage test currently drives the camera through a `photo(screen)` helper on a single activity instance. That instance lives from `setup()` to the final assertion, so the test can never catch a screen that keeps its pending photo target only in fields. On a real device the system can destroy the activity while the camera app is in front. The result then arrives at a fresh instance. I suspect `CarDamageThreeActivity` forgets which file it asked the camera to write and which slot it was filling.

I want the test to reproduce that sequence faithfully. It should hold on to the `ActivityController` instead of calling `.get()` straight away. It takes the `IntentForResult` the screen fires after `twoTakePhoto` and calls `controller.recreate()` before anything returns. It then writes a JPEG to the path in the intent's `MediaStore.EXTRA_OUTPUT` Uri, the way a camera app would. Finally it delivers `RESULT_OK` to the new instance and checks that `two_one` shows a drawable. I prefer this to asserting on saved-state bundles directly, because it checks what the user sees. This needs the `Uri`, `MediaStore` and `ActivityController` imports. `screen` must be reassigned to the recreated instance, because the old one is gone.

The video screen needs its own test, because the ordering rules are subtle. The test seeds a row with no video, picks into the second slot and deletes it. It expects an empty saved value right after the delete, before any next-button press, so deletion has to persist immediately. It then fills the second slot, fills the first, and re-picks the first slot with a different file. After `nextBtn` it expects exactly "c.mp4,b.mp4": first slot first, and the replaced file gone rather than appended. Deleting the first slot must leave "b.mp4" saved. The second slot's delete button must be hidden, since only one video remains. Probably the surviving video moves up into the first slot; I need to confirm the screen does this.

The edge cases worth pinning down are these: deleting the only video, filling the second slot before the first, and replacing rather than appending on a re-pick. There is also the visibility of delete buttons once a slot empties. A cancelled camera return and recreation mid-capture matter for the photo screens. The production activities will need to save their pending output path and target slot in instance state and restore them. `LipeiVideoActivity` needs to keep per-slot state rather than a growing list. That code still needs a look before I change it.

This test relies on helpers that may or may not already exist in the shared test base: `pickVideo`, `jpeg` and `lipeiValue`, while `lipeiRow` is already used by the existing third-party damage test. I'll check and add any that are missing. The other claim tests are getting similar slot-order and recreate-while-camera-open coverage. I'll keep the style consistent, with comments marking the recreation moment.